The snake's movement code encodes its four headings as bare numbers 0 to 3, both in the initial values of `direction` and `nextDirection` and in every branch that probes for walls and moves the head. A reader has to work out from the probe offsets that 0 means up, 1 left, 2 down and 3 right. That makes the collision and movement logic hard to follow and easy to break when adding turns. The headings should read by name everywhere in this class, with no change at all to how the snake starts, turns, collides or moves.

Right now `direction` and `nextDirection` both start at 0, and the block that sets `chocado` tests `direction` against 0, 1, 2 and 3. It probes with `choque(0,-4)`, `choque(-4,0)`, `choque(0,16)` and `choque(16,0)`. The movement block tests the same numbers again, combined with the matching `chocado*` flag, and then shifts `head` by 4 px. The only thing telling a reader which number is which heading is the sign and axis of the offset. That is the whole problem. The behaviour is fine, but the meaning is implicit. It also fits the cleanup going on elsewhere, where literal touch types and tile sizes give way to names.

I'll compare against the named headings UP, LEFT, DOWN and RIGHT and use UP for both initial values. The key condition is that their values stay exactly 0, 1, 2 and 3 in that order. The class probably has these names already, given how the probe comments talk about "going up or left", but I need to check that before relying on them. I also need to check the other places that write `nextDirection`, probably the arrow pads in GameScreen and any head-sprite or body-drawing code that reads `direction`. If any of them still use raw integers, they keep working only while the values are unchanged. Those sites should ideally switch to the names too, which still needs a look. I'm deliberately not touching the `avancesCabeza % 4` arithmetic, because that counts sub-cell steps, not headings.

A test should pin down that a fresh snake faces up. It should also check that each heading probes the same offset as before and moves the head 4 px in the same direction. And it should check that a blocked heading leaves the head where it is and the other three flags unchanged, exactly as today.